On the loss limits screen, the Save button's enabled state depends only on whichever field was edited last. If I change the daily limit and then edit the weekly limit back to its saved value, Save becomes disabled even though the daily change is still pending. The reverse also happens: reverting one field can wrongly decide the state for the whole form. Save should stay enabled whenever any of the three limits (daily, weekly, monthly) differs from its saved value. It should be disabled only when all three match.

Right now each of the three TextWatchers on dailyBet, weeklyBet and monthlyBet calls saveBtn.setEnabled with a check that compares only its own text against its own default (dailyBetDefValue, weeklyBetDefValue, monthlyBetDefValue). That makes the button's state last-writer-wins. The comment above the daily watcher even says so: deleting back to "100" disables Save even if another field was changed. So a pending edit in one field is effectively hidden by a revert in another.

The fix is to make every watcher evaluate the whole form. I'll add one private helper that reads all three EditTexts and returns true if any of them differs from its default. Each onTextChanged will then call saveBtn.setEnabled with that helper's result. Keeping per-field dirty flags would also work, but it duplicates state that the EditTexts already hold, and it can drift. Recomputing from the current text is simpler and always consistent.

One edge case is that the defaults may be null before the limits load. String.equals(null) would be false and would enable Save on empty fields. I'll treat a null default as an empty string. Because onTextChanged can fire while the fields are being populated, the helper reads the live text of all three fields. I also need to update the daily watcher's comment to describe the new behaviour. Tests should cover these cases: changing daily then reverting weekly keeps Save enabled; reverting the only changed field disables it; and empty fields with null defaults leave Save disabled.